The GraphQL schema for sport events has changed, and the adapters no longer compile against the regenerated queries. The match data now sits under `matchByMarketId` instead of `match`. The markets count sits on that match object and may be null. Stream information now comes from the match base rather than the fixture. The top banner entries need to map to match entities correctly again, with the market count, the live-stream flag and the odds all filled in.

`MatchDataEntityAdapter` currently reads the match data for the top banner from `m.sportevent.match`. That covers the match base, the fixture, the tournament and the first market. It takes the market count from `m.sportevent.marketsCount` and the stream flag from `matchFixture.streams`. The stream flag is read the same way in the earlier mapping higher up in the file. With the new schema, the sport event exposes `matchByMarketId`. `marketsCount` lives on that object and is nullable. `streams` belongs to `matchBase`, not to the fixture. I have to repoint these accessors. Wrapping the old shape in a compatibility layer would not help, because the generated types themselves changed. I'll default a null `marketsCount` to 0 so the entity keeps a plain non-null count. I'll read both stream checks from `matchBase.streams`.

`toMatchDataEntity` still calls `markets.first()`. That means a banner event with no markets throws, where `TournamentEntityAdapter` returns null for the same case. I'm keeping that behaviour for now, but it needs a look. `PrematchAdapter` and `TournamentEntityAdapter` move to `matchByMarketId` in the same way. Other callers of these queries probably need the same update and still need checking. A test should build a banner event with a null `marketsCount` and expect 0. A second case should give `matchBase` a stream while the fixture has none and expect the stream flag to be true.